The server list entry's drawing and click-handling code is cluttered with casts that do nothing. The texture coordinates passed to the icon and signal-strength draw calls are explicitly cast to float, and the mouse-position checks in the click handler cast integer bounds to double before comparing them with an integer. The casts make the code harder to read and suggest that precision or type matters where it does not. This should be cleaned up so the code reads plainly. What is drawn and how clicks are handled must stay exactly the same.

In the entry's draw method, the signal-strength indicator and the play/add overlays are drawn with Gui.func_146110_a. Each texture u and v argument is wrapped in a (float) cast: signalTexOffset * 10 and 176 + signal * 8 for the signal bars, and the ICON_OVERLAY_X_* and ICON_OVERLAY_Y_* constants for the overlays. The trailing texture sizes are already float (256.0F, or ICON_TEX_WIDTH and ICON_TEX_HEIGHT), so that method probably takes float texture coordinates. If it does, passing an int widens to float on its own. The casts change nothing about the call, and removing them keeps the same overload and the same values.

The click handler, func_148278_a, compares the int mouseOverX against (double) ICON_WIDTH and against (double) (ICON_WIDTH / 2). The division happens before the cast, so it is already integer division, and the cast only widens the result. Comparing an int with a small int widened to double gives the same result as comparing two ints. Dropping the casts leaves every branch where it is.

The one thing to get right is the half-width expression. If I removed the parentheses in a way that moved the cast or turned the expression into floating-point division, the split point could change. Writing it as mouseOverX > ICON_WIDTH / 2 keeps integer division, which is what the code does today. I am deliberately not rewriting these thresholds as literal 16 and 32. The draw method already uses literals (mouseOverX > 16 && mouseOverX < 32, mouseOverX < 16), but the click handler ties its bounds to ICON_WIDTH. Unifying the two styles is a separate decision and is not needed for this cleanup.

The boundaries have to hold exactly as the comments describe. The click handler only acts when mouseOverX <= ICON_WIDTH. Above the half-width, and only if canJoin(), it selects the entry, joins it and returns true. Below the half-width, it selects the entry, adds the server and falls through to the rest of the handler. At exactly the half-width neither happens, matching the "x exactly 16 triggers neither" comment, which probably means ICON_WIDTH is 32. The draw side uses strict comparisons on both ends of the play region and mouseOverX < 16 for the add highlight. I am leaving all of those as they are. For the signal sprite, the comment's arithmetic (u moves by 10 per offset step, v is 176 + signal * 8) still holds, because only the cast goes away.

Nothing outside these two methods needs to change. The constants keep their declarations. It is worth a quick check that none of them is declared as a type whose widening to float or comparison with int would differ from the current explicit form. If they are ints, as the name and use suggest, that concern does not arise.

A test should pin down the click behaviour at the edges. A click left of the half-width adds and selects without joining. A click right of it joins when canJoin() is true and does not return early when it is false. A click exactly at the half-width does neither. A click past ICON_WIDTH skips the icon logic. On the drawing side, a check that the draw calls receive the same u and v values as before would confirm that the signal column and overlay positions are unchanged.